The suspend-style methods on KeyValueRepository take their continuation as an unclear app.core.tkL type. Callers written against Kotlin coroutines cannot pass a standard Continuation to them. These signatures should accept kotlin.coroutines.Continuation, matching the other suspend-style API classes.

Right now fetchKeyValues, syncKeyValues and uploadKeyValues each take a tkL<? super CallResult<ResultPayload>> as the last parameter and return Object. That is the shape of a compiled suspend function, but tkL is an unclear local type. Across the codebase the same role is filled by several such types: tkL, SuspendCallback and ResumeCallback. Neighbouring classes like PageFetcher, WalletApiKt, ApiRequests3 and VerificationBankSupports are moving to kotlin.coroutines.Continuation too. I'm switching these three parameters to Continuation, keeping the ? super variance and the CallResult<ResultPayload> type, and dropping the tkL import. I won't wrap or adapt tkL, because that would keep two types in circulation. The other methods, such as hasKeyValue and getKeyValueSet, stay as they are.

Every implementation of KeyValueRepository has to change in step or it won't compile, and so does every caller that passes a tkL. Those still need a look. Whether tkL can be deleted depends on whether anything else still uses it. A compile-level check that a Kotlin suspend implementation satisfies this interface would pin the change down.